In BaseActivity, the two places that fetch the WindowManager to add or remove the "powered by" overlay view cast the result of getSystemService(WINDOW_SERVICE) to WindowManager twice in a row. The redundant cast is noise, and lint flags it. Clean these up so each lookup is a single, plain cast, with no change in behavior.

When mPoweredByView has a parent, BaseActivity takes it off the WindowManager and clears the field. Separately, a posted runnable puts the view back with mPoweredViewLayoutParam if the activity is not finishing, the view has no parent, and the params are set. Both spots write `(WindowManager) (WindowManager) getSystemService(WINDOW_SERVICE)`. The inner cast already yields a WindowManager, so the outer cast does nothing. It compiles, but it reads like a copy-paste slip and draws a redundant-cast warning.

I'm dropping one cast in each spot and leaving everything else alone. That includes the null and parent checks, the isFinishing guard, and the addView/removeView calls. I'm not pulling the lookup into a helper, because two call sites with identical one-line fetches don't justify it. A local `wm` keeps it readable. The change affects only the source, and the compiled behavior should be the same, so the only check needed is that the file still compiles and the overlay still shows and hides as before.